The list adapters keep their rows in a field called `PoiItemlist`. The name suggests points of interest, but this adapter holds money records, and the others hold news items, blocked entries, rankings and messages. The misleading name makes the adapters harder to read and maintain. The field should have a neutral name that describes what it holds. The change is a rename only: the public methods `setList`, `getList` and `AddAllList`, and all row behaviour, stay exactly as they are.

In this adapter the private field `PoiItemlist` holds a list of `MoneyListBean.DataBean`. It is null until `setList` stores the caller's list. `getList` returns that same reference, and `AddAllList` appends to it in place, so it fails if no list has been set. `onBindViewHolder` reads rows from it by position, and `getItemCount` returns zero when it is null and its size otherwise. The POI name does not fit any of this, and it is probably copied from adapter to adapter.

I am giving the field a plain name, `dataList`. I am not redesigning the adapter, for example by defaulting to an empty list or copying the incoming list. Those changes would alter behaviour: callers that rely on `getList` returning their own list, or on the null-means-zero count, would be affected. Renaming only the private field leaves the public surface alone. `setList`, `getList` and `AddAllList`, including its odd capitalisation, stay as they are, so callers need no edits. Every use of the field inside the class has to switch over: the setter, the getter, the append, the bind lookup and the item count.

The same rename belongs in the sibling adapters for home news, blocked items, masters, rankings and messages, so their names stay consistent. In the ranking adapter, the position-minus-one header offset and the size-plus-one count must stay untouched. There is nothing new to test. Existing checks should still pass: zero items with no list set, a count equal to the list size once set, a bind at a position reading the matching element, and `AddAllList` extending the same list that `getList` returns.